FareEstimateRange breaks the equals/hashCode contract. Two instances that equals treats as the same can return different hash codes, for example when one fare is 0.0 and the other is -0.0, or when their unknown items differ. Hash-based collections then misbehave, and the hash code should agree with equals.

Today hashCode mixes Double.hashCode of minFare and maxFare, then pointEstimateFare.hashCode(), then the hash of getUnknownItems(). The new comment says equals compares with ==, which counts -0.0 and 0.0 as equal, and says equals leaves unknownItems out. Double.hashCode hashes the bit pattern, so -0.0 and 0.0 hash differently, and unknownItems adds a term that equals ignores. I should confirm both points against equals before I edit. Either way, equal objects can get different hashes.

To fix it I add 0.0 to each fare before hashing, which turns -0.0 into 0.0 and leaves other values as they are. I drop the unknownItems term. NaN needs a look: == never matches it, so for NaN the hash is not the problem. A test should check that -0.0 and 0.0 fares give equal hashes, that a null and a zero point estimate both add 0, and that differing unknownItems leave the hash unchanged.